The chat connector service has two faults. It connects to a server address and port written straight into its code, so they don't follow the library's shared server configuration. It also accepts an outgoing chat message and never transmits it, so sent messages silently vanish.

Right now, when the service has a non-empty userId, it calls connect with a literal host string and "6789". That duplicates the server settings the library already keeps in ConfigConstant, and the literal host doesn't even match the one ConfigConstant holds. I'll pass ConfigConstant.SERVER_HOST_URL and SERVER_PORT_CODE instead, so the service follows whatever the constants resolve to, including any system-property override. The app-side activities are being moved off literals in the same way, using their own ConfigConstant.

The send path is the second problem. The method runs its early-return checks and then just ends, so the message is never handed on. I'll finish it by calling manager.sendMessage(msg) after those guards. That method does the emit on the send executor, reports failures through messageSentFailedHandler when the socket isn't connected, and delivery is confirmed by the server's chat-message-delivered event. Whether manager can be null at that point needs a look. A test should check that a valid message reaches the manager and that the guard cases still return before sending.